The search results screen misbehaves around paging and favourites. After loading more pages, a pull-to-refresh keeps asking for the last page instead of starting over. When load-more returns an empty page, the whole list is replaced by the empty placeholder even though results are already listed, and appended pages may not appear until the adapter happens to be rebuilt. Tapping collect or uncollect flips the checkbox at once, but if the server rejects it or the request fails, the wrong state stays on screen. Delayed refresh and load-more work can also fire after the screen is closed.

The handler for request 1 in onSuccess parses a SearchResultEntity and shows the list only when the code is 2000 and the returned page is non-empty. Otherwise it falls through to showing linear_layout. On a successful reply it rebuilds the adapter through setAearchResultEntity only when dataEntityList.size() equals the size of the page just received. That holds for a first page into an empty list, but not for later pages. onRefresh clears dataEntityList and re-requests with the current pager. onLoadMore is the only place pager changes. Both actions are scheduled with pullToRefreshRecyclerView.postDelayed.

Several faults follow from this. Because pager is never reset, refreshing after a few load-mores asks the server for page N, and the cleared list then fills with that page instead of page 1. The field comment even says it only grows. When load-more hits the end and the server returns 2000 with an empty array, the condition fails and the list the user was reading is hidden behind the empty view. When a later page does arrive, the size check fails and nothing tells the adapter, so appended rows may not show until something else redraws. I will reset pager to 1 inside the refresh runnable, next to the clear. I will widen the success condition to accept an empty page when dataEntityList already has items. And I will call myAdapter.notifyDataSetChanged() in the branch where the sizes differ. I am keeping the existing rebuild-on-equal-size rule rather than always rebuilding, since refresh depends on it and always rebuilding would reset scroll on every append.

The collect dialogs set goods_collect_sign optimistically before sending request 4 (collect) or 5 (uncollect), so the checkbox redraws at once. Nothing undoes that if the reply code is not 2000 or onFailure fires. I will remember the entity being changed in a field when the dialog's confirm runs. Then a small helper can restore the previous sign and notify the adapter. Request 4 restores 0 and request 5 restores 1, both on a non-2000 code and in onFailure. Storing the entity reference rather than the position is deliberate. A refresh can clear and refill dataEntityList while the request is in flight, and a stale position could then point at a different row. The helper checks for null in case a reply arrives when nothing was tracked. This reverts only the most recent action. The progress overlay shown while the request runs probably keeps the user from starting a second one, but that is worth a look. A JSONException in those branches still leaves the optimistic state, and I am not changing that here.

For the delayed runnables, posting on the view gives no clean cancel point. I will hold a main-thread Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null), so a pending refresh or load-more cannot call the engine or touch views of a finished activity.

Edge cases: a refresh whose first page comes back empty still clears dataEntityList, so the widened condition correctly shows the placeholder. An empty load-more page leaves the list visible, and the existing data.size() == 0 handling still runs. The non-2000 path is unchanged.

Tests should cover these cases. A refresh after two load-mores should request page 1. An empty 2000 page after results keeps pullToRefreshRecyclerView visible and linear_layout gone. A second page increases the adapter's item count. A collect answered with a non-2000 code, or a failure for request 4 or 5, leaves goods_collect_sign at its prior value. Destroying the activity within the delay window should trigger no search request.